Tests that start a scripted agent conversation, such as the Compose preview action test, can leave a model request still in flight after they finish. A later test that sets its own model script then gets that stray request, which makes tests flaky. Each test should wait until its conversations' turns are over before it cleans up.

Right now the tearDown in GenerateComposePreviewActionTest only clears ScriptedModelService.SCRIPT_PROPERTY and calls ScriptedModelService.reset(). Nothing waits for a conversation that the action started to finish its turn. So the agent can still be asking the model after the script is cleared or reset, or once the next test has put in its own script. That request then uses the wrong script. Many tests across the plugins have this same gap, so I want one shared helper in the agentsdk conversations package and not a separate wait in each test.

The helper polls ConversationManager for every open project and waits while any conversation's status is still AGENT. It gives up with a clear failure at its deadline, so it cannot hang forever. It has to be the first call in tearDown, while the script and projects are still in place, so the turn can end normally. The test still needs to pass, and the next test should no longer see a stray request.